Checking whether a concession selection can be paid with points means passing the selection into a free-standing function, and that reads awkwardly next to the rest of the selection code. I want the check to be callable on the selection itself, with the same outcome for every case as today.

Right now checkPayWithPointsEligibility takes the Selection and the points balance as two parameters. It returns false when the balance is null. For a combo, it recurses into children with a positive quantity and returns true if any of them is eligible. Otherwise it requires a positive points cost that does not exceed the balance. I'll turn it into an extension on Selection and bind this to a local selectedConcession. That keeps the body unchanged and the logic untouched. The recursive call becomes it.checkPayWithPointsEligibility(pointsBalance).

This is only a change of calling shape. The null balance, the combo recursion and the cost boundary should all behave as before. Every caller that passes the selection as the first argument still needs to be found and updated, probably including the pay-with-points screens. The existing tests should pin the same cases: null balance, a combo with an eligible child, and a cost exactly equal to the balance.